When the hourly minutes preference changes in the chime editor, the code that refreshes each hour's spoken text is cluttered. Inside the per-hour loop it builds an array of 24 hour keys on every matching hour, and that array is then thrown away. The snapshot of old texts is also misleadingly named as if it held keys. The goal is the same behaviour, with the dead work gone and clearer names.

In the branch for hourlyMinutesPreference, the code first copies chime.labels.texts into a 24-entry array called oldUttKeys. It then applies the new custom minute and loops over the hours. For each hour whose old text matches the regular default, or the special strings for hour 0 or hour 12, it updates the selector with uttCurrent[i]. It then allocates newKeys, fetches chime.labels into a local tm, and reads tm.settings.rowId. It fills newKeys with tm.hourKey(e, tcid) for all 24 hours, and only then writes the selector's text into tm.texts[i]. Nothing uses newKeys afterwards. It is pure overhead: a 24-iteration inner loop that runs for every hour that matches. The array holds texts, not keys, so oldUttKeys is the wrong name and oldTexts fits.

My plan is to delete the newKeys block and write through the existing _timer reference. _timer is chime.labels, read once before the loop. I should still check that setCustomMinute does not replace chime.labels. If it did, _timer would point at a stale object and tm would not. I'll also check whether hourKey has side effects that something relies on. If it is a pure getter, dropping the call changes nothing. A test should set the minute while some hours still use their default texts and others have been customised. It should then check that only the default ones, including the hour 0 and hour 12 special cases, pick up the new text in chime.labels.texts.